The number of Appodeal native ads cached and shown on the more-apps screen is fixed at five. It should follow the configured `checkData.showAppodealAds` value instead, so how many native ads appear can be tuned without editing several places in the code.

Right now AppodealNativeCacheCallbacks caps checkData.nativeAds at a hard 5. It only pulls ads when the list is under 5, and it takes at most 3 per getNativeAds call. It adds them only while the list stays under 5, then asks Appodeal.cache for 5 minus the current size. MoreApps repeats the same literal in loadAppodealNative, onNativeLoaded, the view-building loop and the follow-up cache request. I want a single limit read from checkData.showAppodealAds, so the literal goes everywhere in both places. If one spot kept 5 while another used the setting, the cache and the displayed count would disagree.

I'm keeping the per-load take of 3 as it is, because that is a batch size rather than the cap. One edge case needs a look. If showAppodealAds is 0, or lower than the number already stored, the guards skip adding and caching in AppodealNativeCacheCallbacks, but loadAppodealNative in MoreApps calls cache with no guard. Still, I should check that cache is never called with a count of zero or less. Tests should check that the stored and shown counts never exceed showAppodealAds, and that the cache request equals the shortfall.